After the template list reloads at start-up, a screen already showing templates on a limited machine can have its list emptied or broken under it. A reload should leave any list a screen holds unchanged and hand later readers fresh data.

Today, initTempData clears listAllTemp and refills it in place from the tempGroup query. Any list that is listAllTemp itself, or a view backed by it, sees that clear. The l<0 branch already copies, and its comment says the copy exists to survive the clear. The other branch of listTemp probably still shares or views listAllTemp, so a screen keeps a list that gets emptied. Copying in that branch too would only patch one reader. Instead I build the rows into a fresh local list and assign it to listAllTemp only once it is full. Anything holding the old list keeps it untouched, and that comment can shrink to say it is a copy.

While here, I close the cursor after the loop, because it is currently left open.

The test should use the limited mode. It loads once, keeps listTemp as the list a screen would show, reloads, and checks that the held list still has the same size as the new listTemp.